Several test classes build their own fake camera app by hand, each with its own package and activity names, and then register it with the Robolectric package manager. The settings test's copy also leaves out the application info. I want one shared way for any test to say "a camera app answers this intent action", so the fake camera is set up the same way everywhere and the tests read more clearly.

Right now pickAProfilePhotoThroughTheGalleryAndCrop in SettingsTest builds a ResolveInfo with an ActivityInfo for org.example.camera.Capture. It registers that for ACTION_IMAGE_CAPTURE through shadowOf on the application's package manager, and it never sets applicationInfo. PhotowallTest does the same for ACTION_VIDEO_CAPTURE under different names ("Camera" in "host.camera"), and that copy does fill in applicationInfo. Code that reads the resolved app's application info would behave differently between the two, which is probably fragile. I'll move the setup into a protected static cameraApp(String action) on the AppTest base class. It will always fill in applicationInfo with the same package and take the action as its only argument, so image and video capture share one definition and the fake camera is the same in both tests.

Then SettingsTest no longer needs ActivityInfo, ResolveInfo or RuntimeEnvironment, so I'll drop those imports. The base class needs them, plus ApplicationInfo. I should still check whether SettingsTest uses Intent and shadowOf elsewhere before I touch those imports. The recorder test's names change to the shared ones. What it checks later may need a look in case anything there depends on the old "host.camera" name. The tests themselves should still show the camera option next to the gallery, and still resolve the video recorder.